The coroutine classes, the marker snapshot one among them, use cryptic helper names for the unit value, the suspended marker and the failure check on a resumed result (ed.h_2.a, id.a_2, q8.c0_2.R). That makes them hard to read and to compare with the other classes. Each of these should use the standard Kotlin runtime names instead, with no change in behaviour.

Right now MarkerSnapshotCoroutine's f passes ed.h_2.a into o as the resume value. Its o stores id.a_2.COROUTINE_SUSPENDED in a local and calls q8.c0_2.R(result) before measuring the marker view. From the way the sibling classes use them, these are probably the unit value, the suspended marker and the check that rethrows a failed result. I want them spelled as kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, the same as the history loaders. Those loaders move off their own wrappers (results.CoroutineUtils, units.Unit, suspension.CoroutineSingletons) in this same pass. I'm keeping the base class jd.g_2 and the interface od.p_2 as they are. Renaming those is a bigger step, and this pass only touches the three runtime symbols.

The suspended local is never read. I keep it anyway so this class stays in line with the others. The same substitution goes into CoordinatesUpdateCoroutine, MapSnapshotSaver, LoadPhotosTask and MapHistoryUpdater. I still need to check whether any return of the old unit remains further down in this class. A test should pin down two things: f still returns the unit value, and o still rethrows when resumed with a failure.